Zoom-to-rectangle misbehaves: the zoomed area doesn't match the rectangle the user drew. The minimum-size enlargement and the normalized offset and size come out wrong because they are based on the wrong dimensions. The zoom should be computed relative to the view being zoomed, so that the region the user selects is the region that ends up displayed.

ViewMouseHandler extends Component, so the bare getBounds() calls in this zoom-rectangle block return the handler's own bounds, not the view's. That handler component probably isn't laid out at all, and even if it is, its size is unrelated to the view. Its bounds feed everything here. They set the one-tenth minimum for w and h. They also set the "size - 3" denominators for normSizeX/Y and normOffsetX/Y. So the rectangle is normalized against the wrong extent. If the width is zero or tiny, the divisions by (width - 3) give a negative or meaningless fraction. The zoom rectangle points come from the view, so they must be normalized against the view's bounds. The fix is to ask vis for its bounds in all of these places. I'll keep the formulas themselves unchanged.

I'm not changing the handler to report the view's size, for example by overriding getBounds. That would hide the mistake and could affect other callers. Naming vis explicitly makes it clear where the size comes from. Other getBounds() calls elsewhere in this class may have the same problem and still need a look. A test should draw a rectangle on a view of known size, for example 503 pixels wide, with a 100-pixel rectangle at x = 50. It should check that the offset is 0.1 and the size is 0.2. It should also check that a tiny rectangle is raised to one tenth of the view's size.